In the quiz, after I answer a question there is a 1.5-second pause before the next one appears. Any tap during that pause is scored against the next question before I have even seen it. Taps during the pause should do nothing. Also, the summary screen reads "Pregunta N° 3" on a two-question quiz. It should stay at the last question number.

Right now `verificarRespuesta` only returns early when `preguntaActual >= preguntas.size`. It increments `preguntaActual` immediately and schedules `mostrarPregunta` 1500 ms later. So a second tap in that window reads the next question from `preguntas` and scores it while the old question is still on screen. I considered disabling the buttons during the delay, but `mostrarPregunta` probably re-enables or restyles them, and the summary screen disables them for its own purpose. A plain `esperando` flag is simpler. I set it just before `postDelayed` and clear it inside the posted lambda before `mostrarPregunta` runs. The guard then checks it together with the existing bound.

The counter line `"Pregunta N° ${preguntaActual + 1}"` shows size + 1 on the summary, so I clamp it with `minOf(..., preguntas.size)` and update its comment and the KDoc. In the test I tap again during the wait and assert that the question text is unchanged. The final tallies should still be 1 correct and 1 wrong. The expected counter changes to "Pregunta N° 2".